Several test classes each reach into HomeActivity for the currently displayed fragment with the same inline lookup, and some also repeat an identical map-grabbing helper. Each test should get the top fragment and its map from one shared place, so a change to how HomeActivity tracks fragments is fixed once.

In FeedTest, two tests find the displayed fragment by asking the support fragment manager for the tag on top of home.mFragmentStack, and they write that lookup inline. FeedDetailTest has the same lookup as a private shown(), HomeActivityTest as a private static shown(home), and InfoScreensTest as top(home). InfoScreensTest and PropertyFormsTest each also carry an identical private map(Fragment) that pulls the GoogleMap out of the child SupportMapFragment. All of these lookups depend on HomeActivity's internal stack. So if that stack changes, every copy has to be edited by hand.

All of these tests already extend AppCase. I'll put protected static shown(HomeActivity) and map(Fragment) there, along with their imports. Then I delete the local copies and drop imports that are no longer used, like SupportMapFragment and Fragment in InfoScreensTest. Both helpers are static and shown takes the activity as an argument, so instance-held home fields still work. PropertyFormsTest's top() can just call shown(home). No behaviour should change, so the existing assertions are the test: the FragmentFeedDetail instance check and the three-page feed count must still pass.